The animation class that flies a bitmap between seats does not build, because its constructor invokes the superclass constructor last, after field assignments and a null check. It needs to compile again while still rejecting a null fragment before the superclass does any setup.

Right now the BitmapFlyAnimation constructor assigns host, seatId, hasSource, sourceSeatId and bitmap, calls Objects.requireNonNull(fragment), and only then calls super(fragment, 0). Standard Java requires the explicit super call to be the first statement, so this is rejected. The comment makes the intent clear: a null fragment should fail before TaskRunnable is set up. Simply moving super to the top would lose that ordering. Dropping the check would lose the early failure. Wrapping the argument as super(Objects.requireNonNull(fragment), 0) keeps both, because the argument is evaluated before the superclass constructor runs.

One side effect is that the fields are now assigned after super returns. I still need to check whether the TaskRunnable constructor calls anything overridable here, such as the @Override method below, that reads those fields. A test should pin down that a null fragment throws NullPointerException, and that a valid construction leaves all five fields holding the values passed in.